The city management page in the weather module has an "add city" control, tv_add_city, but tapping it does nothing useful. There is no way to add a city from the screen. A city only gets added if someone sets the view model's province, city and district fields directly and then calls addCity, which is what our test does today. The control should open the existing province–city–district search. When the user picks a place there, it should be added to the list with its weather. The weather lookup should use the city part of the pick.

Today the fragment sets up the toast helper and binds the page and view model. It also builds the city list adapter and wires swipe handling. Nothing handles the add control, though. The view model already has what an add needs: cityName, selectedCity and district as state, and a suspend addCity that takes a city name for the weather request. So the data side is done and only the UI flow is missing. The railway module already has a search page, SelectCityFragment, that returns a pick as a "省-市-区" string. I'll reuse it instead of building a new picker.

To open it, I'll start FragmentAttachActivity with that fragment's class name as the fragmentClass extra. I'll go through ActivityResultHelper.launchForResult with an ActivityResultHandler, using this fragment and mode 8. I expect mode 8 to be the branch that pulls out the picked name and calls back into an addCity(name) on the fragment. That dispatch lives in the handler, so I still need to confirm mode 8 really does that and what it expects the fragment to expose. Another option is to register a result launcher locally in the fragment. I'd rather follow the helper, which is probably how other pages get results back.

In the fragment's addCity(name), I'll split on "-" into province, city and district and write them to cityName, selectedCity and district. Then I'll launch viewModel.addCity(city) on viewModelScope. The saved name is probably joined from those three fields inside addCity itself. The destructuring assumes exactly three parts. A name with fewer than three parts would throw, and any part after the third would be dropped. I'm relying on the picker always returning the full three-part form, which I should check. The click listener goes on tv_add_city through findViewById in onViewCreated. Since the layout is data-bound to page, an onClick binding to openSelectCity would also work, so openSelectCity stays public.

The test should stop setting the view model fields by hand. It should click tv_add_city and take the started activity-for-result intent. Then it builds the picker, searches "杭州 西湖", clicks the first row, and feeds the picker's result back to the host. After that it checks that one row appears with the stub's weather. The polling waitUntil helper moves to a shared location so other tests can use it.